The home screen's restart blocks and composables, such as HomeHeaderContent, still type their callbacks and their own restart interface with the project-local functional interfaces Action2, ValueAction and VoidAction. Compose and the Kotlin runtime work with the standard Kotlin function types instead, so these classes cannot be passed or invoked where the rest of the code expects those types. The callback-carrying classes in app.settings and the HomeScreenKt composables should use the standard Kotlin function interfaces of matching arity throughout, with no change in behaviour.

Today HomeHeaderContent implements functions.Action2 and stores its slider callbacks (onSliderChange, onSliderSettle, onSliderReset) as ValueAction and its menu and click callbacks as VoidAction. It is a restart block that re-runs LightSliderSection with the captured arguments. It is handed to the composer's restart machinery, which works in terms of a two-argument function. The local interfaces are a parallel hierarchy that does not line up with kotlin.jvm.functions, so anything crossing that boundary needs casts or adapters.

The arities map directly. Action2 takes the composer and change flags, so it becomes Function2. ValueAction takes one argument, so it becomes Function1. VoidAction takes none, so it becomes Function0. I am keeping the field names and the constructor order as they are, so only types and imports change and callers keep passing the same values. I could add adapters around the old interfaces, but that would keep two function hierarchies alive, so I am replacing them outright. Because the constructor signature changes type, every construction site has to pass matching function types.

The same substitution applies to the sibling classes SunContent, HomeSectionContent and BackgroundContent, and to HomeScreenKt. In HomeScreenKt, MoreMenu and HomeHeader parameters and the casts of remembered values become Function0 and Function1. Remaining users of functions.* still need a search. The old invoke method names may differ from invoke, so any body that called them directly probably needs updating. A test should construct HomeHeaderContent with Function1 and Function0 lambdas and invoke it as a Function2. It should then check that the slider and menu callbacks fire exactly as before.